The vehicle chassis bodies, and the other body classes in app.bodies, are still written against the com.solnolio math and physics packages. The rest of the game is moving to libGDX's Box2D binding, and these classes need to build and run against that library. The chassis must produce the same physics bodies as it does now: the same case layout, the same mirrored variants, the same fixture settings and collision group on the panel. Until the classes are ported, the bodies cannot sit in a libGDX World alongside everything else.

VehicleChassis builds its bodies in createBody(World, int), which switches on the index. Each case creates a BodyDef of type DynamicBody at the origin and asks the world for a Body. It then fills arrays of four Vector2 vertices into PolygonShapes and attaches them through FixtureDefs with friction 0.8 and restitution 0.1. One of those fixtures also carries filter.groupIndex -2. Every type involved comes from com.solnolio.math and com.solnolio.physics. The method signature and the DynamicBody constant are written fully qualified against com.solnolio.physics. The last shape in each case is freed with delete() once its fixture exists.

The need is a library switch, not a behaviour change. libGDX's Box2D wrapper offers the same concepts under com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.physics.box2d. Body, BodyDef, FixtureDef, PolygonShape and World keep the same shape of API there: BodyDef.BodyType.DynamicBody, position.set, createFixture, and filter.groupIndex. So most of the port is a namespace change. The one real API difference I need to handle here is native cleanup. libGDX shapes release their native memory through dispose(), so every delete() call becomes dispose().

I'll rewrite the imports and also the fully qualified names. I'm not adding a shim or a compatibility layer that keeps a delete() method around. The other body classes (TruckBody, CabinBody, Needle, VehicleRoof, Platform, RagdollPart) are being moved in the same pass, so there's no mixed period to bridge. An adapter would only hide which library the bodies really belong to. I'll keep the fully qualified return type on createBody and the qualified BodyType references as they are, pointing at the new package. Shortening them to the imported names would be a separate cleanup, and it would make this port noisier to review.

The edge case I care about is the order of release. The comments stress that a shape is freed only after the fixture using it is created, and the new calls must sit exactly where the old ones did. The comment on createBody also mentions a chain of shapes that must stay intact, and it references delete(). That wording is now stale and should probably be updated to say dispose(). Only the last polygon in each case is released explicitly here. Whether the earlier shapes are freed some other way, perhaps through FixtureFactory, still needs a look. FixtureFactory itself, and GameObject, may reference the old packages too and need the same port. The geometry stays as it is, including the mirrored cases with negated x and reversed vertex order, the yRotation pairing, and the panel on group index -2.

A test should build each chassis variant in a libGDX World. It should assert that the body is dynamic, that it has the expected fixture count and vertex positions, that friction 0.8 and restitution 0.1 are set, and that only the panel fixture carries groupIndex -2. Running repeated create and destroy cycles would also catch a shape disposed too early or never disposed.